The ceremony page computes the minimum height of its empty-review content area through an unclearly named helper, o0Oo0oo_2.OooO0O0(), and its comment refers to that name. Readers cannot tell what the value means. The code should call the library's readable screen-height utility, with the same half-screen minimum when there are no reviews, and the comment should say the same.

When evaluationList is null or empty, CeremonyPageActivity sets the minimumHeight of ceremony_page_content_cl to half of o0Oo0oo_2.OooO0O0(), shows the empty view, and hides the list. Other screens use this call the same way. AdvisorHomePageActivity's comment speaks of "half the o0Oo0oo_2.OooO0O0() value", and the subscribe dialogs size full-screen Lottie views with it. That makes it very likely the screen height in pixels. I plan to call com.blankj.utilcode.util.ScreenUtils.getScreenHeight() fully qualified, as the sibling activities do for this exact expression. The file probably already refers to some other ScreenUtils, which is how the status-bar code in the related activities reads. A short import could clash with that name, so I leave it out. The o0Oo0oo_2 import then has no users and goes away.

The 0.5f factor, the toInt truncation, and the reset to 0 when reviews exist all stay as they are. Only the source of the value changes, and the comment is updated to name the new call. Related files make the same swap, including SizeUtils.px2dp for status-bar offsets and KeyboardUtils, so they should go in together. A test should check that with no reviews the content minimum height equals half the screen height, and with reviews it is 0.